The web page viewer test confirms that the document URL loads into the WebView. It does not confirm what the screen shows while that load is still pending. A regression could show the loading error or the spinner before the page reports anything, and nothing would catch it. The test should guard against that.

Right now the test waits for webPageViewerWebView to appear and checks the URL passed to the shadow WebView. It then goes straight to the share action. Under Robolectric the WebView never really loads anything. The page never reports progress, completion or an error, so the screen stays in its initial state. That makes this a good point to pin down that initial state. Before any report arrives, neither webPageViewerDataErrorLoading nor webPageViewerLoadingIndicatorView should be present. I'll assert this with findOrNull right after the URL check, so it runs before any interaction could change the state. I'll include app.screen() as the failure message so a regression dumps what was actually on screen.

The online deal WebView screen follows the same pattern with its own ids, so I'll add the same check in OnlineDealJobTest to keep the two viewers consistent. The assertion only holds if no client callback fires during setup. If the viewer starts showing the spinner eagerly, this check fails, and that failure is the behaviour change it is meant to flag.